The King kit's field holding the protector zombies' health is misspelled as "heatlh". This makes the code harder to read and search. The field should be spelled correctly, and the configured zombie health should still apply to the spawned zombies exactly as it does today.

In King, the public double field annotated with @ConfigValue(path = "Kits.King.zombie health") is named heatlh and defaults to 20.0D. onItemInteract reads it to set both the max health and the current health of each spawned baby zombie. The behaviour is fine. Only the identifier is wrong, so I rename it to health and update both uses inside onItemInteract.

The config path string stays as it is. If loading is driven by the annotation's path and not by the field name, existing config files keep working without changes. I should check that the config loader really keys on the annotation path. Because the field is public, I also need to search the project for any other code that reads or writes King.heatlh, since that would break when the field is renamed. The test to pin down is that a configured "zombie health" value still ends up as the zombie's max health and current health.